The real-name verification screen is out of step with the rest of the app. Its permission request, network subscriptions and JSON parsing go through short, unclear member names. It uses an `mActivity` reference and an image uploader type from a module package that neighbouring screens no longer use. The screen should work against the same libraries and base-class members as the other migrated screens, like the address book and user profile. Behaviour must stay the same. Picking the ID-card photos, submitting the name and ID number, and refreshing the saved profile should all work as they do now.

Today `pickIdCardImage` asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through a chain of calls with unclear names: `e.t.a.c_2.b(this).b(...)`, then `.g`, `.h` and `.i`, with callbacks whose single method is `a`. Going by the arguments, these are an explain-reason dialog, a forward-to-settings dialog and a final result callback. Submission in the same style calls `.a(new ProgressSubscriber...)` on the `commitRealNameInfo` and `getSelfInfo` observables. It then parses the profile with `e.a.a.a_2.w(o.toString(), User.class)`. The uploader field is typed as `com.galtavik.hdzb.module.upload.ImageUploader`. Sibling screens have already moved away from these forms, and the address book screen now uses PermissionX, `subscribe` and `context`. So this screen is probably the one that no longer lines up with the rest of the build.

I want the screen on the same vocabulary as the others, without rewriting its logic. For permissions I use `PermissionX.init(this).permissions(...)` with `onExplainRequestReason`, `onForwardToSettings` and `request`. The callbacks become `ExplainReasonCallbackWithBeforeParam.onExplainReason`, `ForwardToSettingsCallback.onForwardToSettings` and `RequestCallback.onResult`. The scope calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`. The three-argument explain callback with `doNotAskAgain` matches the "with before param" variant, so I keep that one rather than the plain explain callback. The dialog strings stay exactly as they are, including the settings path text built from `R.string.app_name`.

The network calls become `subscribe`, and the profile parse goes through `com.alibaba.fastjson.JSON.parseObject`. `mActivity` turns into `context` in both `ProgressSubscriber` constructors and in `PictureSelector.create`. The address book screen passes `context` to `ProgressSubscriber` the same way, so that is probably the base-class member to rely on. I still need to check that `context` on `MyBaseActivity` is the Activity itself, because `PictureSelector.create` needs one to launch the gallery. The inner `getSelfInfo` subscriber keeps its `false` flag, so no second progress indicator appears.

For the uploader I switch to `app.main.core.mine.presenter.ConfirmDialog`, which the profile screen and the new transfer-pay screen both construct with `new ConfirmDialog(this)` as their image uploader. The name is odd for an uploader. Still, following the pattern already in the project beats keeping a type from the old module package, which would leave this screen the only user of it. I keep the field initialiser, and I also keep the second construction at the end of the view-binding method that the comment there describes. The call sites that use `imageUploader` need a check that `ConfirmDialog` offers the same methods with the same signatures. The `FileUploader` import stays.

Edge cases all sit in the permission and submission flow. If any of the three permissions is denied, the gallery must not open, because only `allGranted` leads to `PictureSelector`. The crop and compression settings must not change, since `onActivityResult` checks the compressed path first. On success the order matters. The toast "提交成功，请等待审核" shows first, then the parsed `User` is saved through `UserSession.getInstance().saveUser`, and only then does `finish()` run, so the session carries the new verification state.

A test should pin down several things. Granting all three permissions opens a single-image gallery. A partial denial shows the reason dialog with "需要您同意以下权限才能正常使用". A permanent denial shows the settings dialog. A successful commit followed by a successful profile fetch saves a `User` built from the response and closes the screen. The test should also confirm that the screen compiles and behaves correctly with the shared uploader type.